Paginated list screens each hard-code a page size of 10, sometimes as the string "10" and sometimes as String.valueOf(10), in both first-page and load-more requests. The page size should be defined once and used everywhere, so it stays consistent and can be tuned in one place.

In OtherEventActivity, both requestData() and the load-more path build a GetAllOtherEventByPage request with PageSize set to String.valueOf(10). The first page sends an empty LastEventUID, and load-more sends the last item's UID. The same literal is repeated across many activities and fragments, and the forms vary. Any logic that decides whether more pages remain probably depends on the same number, so a copy that drifts out of sync would break pagination without any visible error. The comment in AccidentEventActivity about a page holding 10 items shows that this assumption already exists in other places.

I'll switch each request to PAGE_SIZE, which is likely defined in a shared base or constants class. I'll do the same with PAGE_INDEX where a PageIndex param is sent. Before that, I need to confirm PAGE_SIZE resolves in this class, either through BaseRefreshActivity or an import. I also need to check any end-of-data checks, which should compare against PAGE_SIZE rather than a bare 10. A test should assert that both the first-page and the load-more request carry the PageSize value.